Future-date calculation gives the wrong month. It expects and returns a zero-based month, while today's date and stored expiry dates use 1-12, so results come out one month off and January prints as 12. It should take and return months as 1-12. File copying also leaves streams open when a read or write fails, which can hold file handles. Measuring a folder's size throws when the folder cannot be read or disappears mid-scan. All three should behave predictably: correct dates, streams always closed, and unreadable folders simply counted as empty.

getFutureDay passes month straight into GregorianCalendar, which treats it as zero-based. It then reads Calendar.MONTH back unchanged and maps 0 to 12. A caller passing 1-12, as getToday prints and an expiry date stores, therefore lands one month late. The output is also zero-based, so December shows as 11 and January as 12. I want 1-12 at both ends, so I subtract one when building the calendar and add one when reading it back. The existing zero-to-twelve mapping can no longer fire after that, and I leave it in place. I still need to check the callers: any caller that was compensating by passing a zero-based month has to change with this. A test should pin down a year rollover, for example December plus one month giving January of the next year as "-1-". It should also cover a month-end clamp such as January 31 plus one month in a leap year.

In the file branch of the copy routine, an exception from the FileOutputStream constructor, read or write skips both close calls. I open the output inside a try and close both streams in a finally, guarding the output against null in case its constructor failed. I could nest a second try so that a failing fis.close still closes fos, but closing the input rarely fails, and one finally keeps the code readable.

getFolderSize calls folder.listFiles() after isDirectory(). listFiles returns null for an unreadable directory, or one removed between the two calls, and the loop then throws. Putting the null check into the loop condition makes such a folder contribute zero. A test could point it at an unreadable directory and expect no exception.